The image loader breaks when the app runs under a plain-JVM host, such as the Robolectric harness that launches the launcher activity and walks through each screen. It has to be created on a thread that has a Looper, or building its handlers throws. Remote images are fetched by casting `URL.getContent()` to an `InputStream`, and on a desktop JVM that call can return a decoded image object instead, so the cast fails. Image loading should work whichever thread first touches the class, should always deliver callbacks on the UI thread, and should read image bytes the same way on any runtime.

Today `ImageLoader` builds two handlers with the no-argument `Handler()` constructor. One is the static `cleanupHandler`, made in the static initializer next to `CacheCleaner`. The other is the per-instance `mainHandler`, made in the constructor. Both bind to the Looper of the current thread, and the comments say as much: whichever thread first loads the class, or builds a loader, must have a Looper. If that thread is a worker thread without one, the constructor throws and the class can fail to initialise at all. Under a test host the activities run on the main looper, but background tasks talking to the server may touch `ImageLoader` first. That makes the failure depend on timing, which is the worst kind.

The fix I want is to pass `Looper.getMainLooper()` to both handlers. The comment on `mainHandler` already says callbacks touch views and the loader should be built on the UI thread, so pinning it to the main looper states the real intent rather than relying on the caller. The cleanup handler only schedules cache cleanup, and the main looper is as good a home for it as any and is always present. I considered asking callers to make sure of the thread instead, but a static initializer cannot control which thread triggers it, so that cannot be enforced.

The one behavioural edge is a caller that deliberately built a loader on some other Looper thread and expected callbacks there. With this change those callbacks land on the UI thread. Given the comment's wording, that is probably what every caller wants, but the call sites still need a look. The two comments describing the thread requirement will then overstate it and should be reworded.

The second problem is the download path. In every branch (the cached-file branch, the "local" branch, and the fallbacks where the directory cannot be created or the type is something else), the code does `(InputStream) url.getContent()`. `getContent()` runs a content handler chosen by MIME type. On Android that usually yields a stream. On a standard JVM, image types can come back as an image producer object, so the cast throws `ClassCastException`. I use `openStream()` instead. It always returns the raw connection stream regardless of content type, and both the `DataInputStream` copy into the cache file and `Drawable.createFromStream` only need raw bytes. Error behaviour for unreachable hosts or failing responses should still surface as an `IOException` into the existing catch blocks.

I replace every occurrence, including the second fetch after writing the cache file, so no branch keeps the old cast. I am not reworking the rest of the download logic here, such as the double fetch or stream handling. That is separate from making this runnable off-device.

A test should pin down three things under Robolectric. First, loading the class and constructing an `ImageLoader` from a thread without a Looper no longer throws. Second, a load started from a background thread delivers its callback only once the main looper is idled, which shows it is posted to the main thread. Third, fetching a PNG from a local server through each `drawableType` branch produces a non-null drawable and, where caching applies, a file on disk. Driving the app from its launcher activity through its screens with `Screens.run` idling the main looper exercises all of this end to end.